The issue map and issue detail screens build a lot of lint and IDE noise. The marker click listener fetches an issue from the marker map and then never uses it. Every view lookup in the info window and popup code is wrapped in an explicit cast to TextView or ImageView, which the compiler now flags as redundant. None of this changes what users see, but it hides warnings that matter among ones that don't. It also makes the info-window code harder to read. Please tidy these spots without changing any behaviour on the map or detail screens.

In the map fragment, the onMarkerClick handler logs the marker and then calls mMapData.get(marker) to get an Issue. It stores the result in a local that is never read, and returns false so the default centring and info-window behaviour happens. The lookup does nothing useful, so I can drop that line. The log call and the return false stay. As long as the map's get has no side effects, which is probably true for an ordinary map, removing it leaves the click behaviour exactly as it is.

The second group is the two info-window builders. One fills mInfoMapWindow, and the other fills the inflated popup, keeping lastMarker and the images map keyed by marker id. Both call findViewById for issue_status, issue_subject, issue_type, issue_date and issue_image, and cast each result by hand. The generic findViewById signature in recent SDKs infers the return type from the variable it is assigned to. That makes the casts redundant, so I can remove them and keep the declared types as they are. The variable type still pins down what each lookup returns, so the setText calls and the loadIssueImage call get the same objects as before. The same pattern appears in IssueDetailFragment, where the text and image views inside the inflated include_additional_data FrameLayout are cast by hand. I'll clean those the same way so the codebase stays consistent.

I considered switching to view binding or a ViewHolder-style cache for the info window. That would be a much larger change to layouts and build setup, and this task is only about warnings. Keeping the edit to cast removal keeps the risk near zero. This only compiles if the compile SDK provides the generic findViewById. It probably does already, but I need to confirm that before relying on it. Other fragments and adapters likely have the same casts. Those files still need a look, so the cleanup can be applied evenly.

Since behaviour shouldn't move at all, tests are about guarding against regressions. Tapping a marker should still centre the map and open its info window. The window should show the issue's status, subject, type, date and image. On the detail screen, additional-data rows should still show their text and image. A compile with lint warnings enabled should report no redundant casts and no unused local in these classes.